The node-lookup helpers exposed to scripts in NodeNetwork (CONNECTIONS_OUT, CONNECTIONS_IN, OUTFLOW, INFLOW and the private toNode) name their argument `cx`. That name conventionally means a Rhino Context, yet the argument is really either a Node or a numeric node id. Anyone reading or extending these functions is misled about what they accept. The parameter names should state what the argument is, with no change in behaviour.

Today toNode takes an Object called `cx`. If it is a Number, it goes through Context.jsToJava to an Integer and is looked up in nodesById, so an unknown id gives null. Otherwise it is cast to Node, and the cast fails on anything else. The four jsFunction_ wrappers pass their own `cx` straight to toNode, return null when no node is found, and otherwise return the node's out-connections, in-connections, out-strength or in-strength. The trouble is the name. In Rhino code, `cx` nearly always means a Context, and toNode even calls Context.jsToJava on it, which makes it easy to think a Context is being passed around. The comment above toNode already says it accepts a node id or a Node, so I'll name the parameter for exactly that: nodeOrId, in toNode and in all four wrappers.

I'm only renaming. The null-on-unknown-id behaviour and the ClassCastException for other types stay as they are. The parameter is positional from scripts, so no script calls are affected. Renaming the locals `n` and `j` for consistency is tempting, but it isn't needed here. Nothing else calls these by parameter name, so nothing else has to change. Existing tests of these functions, called with both an id and a Node, should pass unchanged. A quick check that an unknown id still returns null from each wrapper is enough to confirm nothing moved.